The back icon and the hardware back key in the shop commodity review screen both pass a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The intent should be readable straight from the code, without the magic number or its explanatory comment.

In the click handler's iv_back case, and in onKeyDown when keyCode is KEYCODE_BACK, the activity calls setResult(-1) and then finish(). A comment in the click handler explains that -1 is Activity.RESULT_OK, and the comment in onKeyDown says back returns RESULT_OK, yet the code itself uses the literal. The activity extends BaseActivity, which probably extends Activity, so the RESULT_OK constant should be reachable without qualification. Using it makes the explanatory comment redundant, so I drop that comment and keep the onKeyDown one, since it also says the event still reaches super.

Behaviour stays the same, because RESULT_OK is -1. The onKeyDown flow still finishes and then falls through to super.onKeyDown. No other code needs to change. A test, if any, should check that both back paths still deliver RESULT_OK to the caller.